The shared instances and kind constants in ViewModelFactoryLambda have misleading names: `paymentOwner` actually throws the "PaymentOptionsViewModel should already exist" error, and `optionsOwner` returns a factory. Rename them so each name says what the instance produces, and keep SheetActionsTest passing.

Today `invoke` switches on four kinds. MISSING_OWNER throws "PaymentOptionsViewModel should already exist". OWNER_CREATE wraps `paymentOwner` in an OwnerFactory with index 0. LAZY_PRODUCER throws "PaymentSheetViewModel should already exist". STATUS_CREATE and any unknown kind wrap `sheetOwner` with index 1. The names of the public companion fields follow none of this. `paymentOwner` is really the options-owner producer, and `optionsOwner` is the options factory. `sheetOwner` is the sheet producer, and `sheetFactoryOwner` is the sheet factory. A reader has to trace `kind` just to find which field throws. I'll rename the constants to OPTIONS_OWNER, OPTIONS_FACTORY, SHEET_OWNER and SHEET_FACTORY, and the fields to match. I'm keeping the integer values and the branch behaviour as they are, so only the names change.

The fields are @JvmField, so every Kotlin or Java caller has to move to the new names. I still need to search the project for uses beyond SheetActionsTest. In that test, the options-owner call has to throw "PaymentOptionsViewModel should already exist". `optionsFactory` and `sheetFactory` must cast to OwnerFactory, and their `create` must throw the matching message. That way each renamed field is pinned to the role its name now states. The comments in `invoke` also need updating so they name the new constants.